LogInterceptor keeps its registered LogListeners in an unsynchronized list, yet listeners can probably be added or removed from any thread while requests are being logged on OkHttp's worker threads. Concurrent changes can corrupt the list, skip listeners or throw mid-dispatch. Registration and dispatch should be thread-safe while keeping the existing call order and duplicate-listener behavior.

Right now `listeners` is a plain ArrayList, and `onRequest` and `onResponse` walk it by index with `size()` and `get(i)`. The interceptor is a singleton used from OkHttp's call threads, so while it dispatches, another thread may be adding or removing listeners through the LogManager side. That can throw an IndexOutOfBoundsException, skip a listener or call one twice. The same happens if a listener unregisters itself from inside its own callback. I haven't checked the add/remove methods here, but they probably touch the same field. Switching the field to CopyOnWriteArrayList fixes this at the source.

I'll prefer it over synchronizing, because logging reads the list on every request while registration is rare. It also lets me call listeners without holding a lock. I'll replace the index loops with for-each loops, which iterate a snapshot, so a change made during dispatch shows up on the next call, not the current one. Insertion order and duplicate entries stay as before, matching the comment in the code. A test should register and unregister listeners from another thread while `onRequest` and `onResponse` fire, and expect no exceptions. A second test should have a listener remove itself during a callback.